Several Robolectric test classes each carry their own private helper for finding a view by its text and clicking it: RidesListsTest, PointsOfInterestTest, CreditCardsJobTest and RideJobs. These copies drift apart in small ways. The tests should share one text lookup and one text click, so they behave the same and are maintained in one place.

RidesListsTest keeps a private click that finds a view by text under the decor view, calls performClick, then App.idle(). It also keeps a private recursive find that matches a TextView with text.equals(getText().toString()). CreditCardsJobTest has a public click and find with the same shape, but its find matches with contentEquals. PointsOfInterestTest has withText, and RideJobs has childShows, which returns a boolean.

I'll put click and find on App, basing them on the CreditCardsJobTest version, since contentEquals works on any CharSequence without converting it to a String. For RidesListsTest this means deleting both private helpers and calling App.click in openRides. The other classes move over in the same way. Their own clicks still need a check. Existing tests that go through openRides should still pass, and that confirms the behaviour is unchanged.